The engine test suite still describes itself in milestone codes: class comments and per-test comments begin with "M4", "M5" and similar, and app ids used as fixtures look like "app.m4.set" or "app.m5.trigger". Nobody reading the tests now knows what those codes mean, and they tell a reader nothing about what is under test. Describe each test class and test in plain words instead, and give the fixture app ids names that say which feature they exercise (property, conditional, bundle, consent, and so on). Test behaviour must not change.

The user property tests open with a class comment that reads "M4 user property set/remove and M5 conditional user property set/clear". Each test's comment starts with a code such as "M4:", "M4 validation:", "M4 _sid:", "M4 limit:", "M4 remove:" or "M5:". The app ids registered in each test carry the same codes, for example "app.m4.set", "app.m4.invalid", "app.m4.session", "app.m4.limit", "app.m4.remove", "app.m5.now" and "app.m5.trigger". The codes probably referred to a work plan that no longer means anything to a reader. They also send the reader looking for a meaning the code does not give.

I want each comment to state what is being tested and nothing more. In comments where a label follows the code, I drop "M4" and capitalise the label so it reads naturally: "Validation", "Limit", "Remove", or the subject itself, "_sid". For the M5 tests I write "Conditional:" because there the code stood for the whole feature. The class comment becomes "User property set/remove and conditional user property set/clear". The rest of each comment stays the same, including details such as error 9, the 26th property, the _sno backfill, and the _npa and _lair behaviour.

For the app ids I keep the shape "app.<feature>.<case>" and swap only the milestone segment, giving "app.property.*" and "app.conditional.*". The case suffixes stay, so the ids remain distinct within the file. I could drop the ids' namespacing altogether and use one generic id per class. I don't, because the tests write rows keyed by app_id, and queries like the user_attributes count filter on app.O0000Oo. Keeping a distinct id per test keeps each test isolated in the shared store.

Some of these strings matter beyond the register call. In the bundling tests, "app.bundle.queue" is also asserted as the bundle's app id. In the registration tests, "app.register.first" appears as the installed package name and in every query, so every occurrence there has to change together. Consent, reset and id tests get "app.consent.*", "app.reset.*" and "app.id.*". In the consent test the id passed to O000000o becomes "app.consent.none" so it matches the rest. The engine start and bundling class comments lose their "M1" and "M9" prefixes the same way. I still need to search the whole test tree for leftover "app.m" strings or milestone prefixes. That includes any helper or server stub that might match on a literal id.

One edge case is collisions. If two test classes share a static server or database, a renamed id could clash with an id another class already uses. The new prefixes differ per feature, and I make the case suffixes unique within each prefix, so this should not happen. The UserPropertyTest asserts on names and values such as favorite_hero=archer, not on app id text, so renaming the ids there changes no expectation.

No test needs new assertions. The check is that the suite passes exactly as before, since only comments and fixture strings change. I want to confirm that every renamed id is used consistently within its test. A mismatch between the register call and a later query would fail as an empty result rather than at compile time, so running the full suite is the real verification.